Several integration test classes in the start-up test suite each carry their own copies of the same small helpers: run a start-up line and parse its JSON reply, run SQL, insert a record, open a user context. These copies have drifted apart. The report test jobs test writes records with raw SQL INSERTs into physical tables, fills in its own id and tenant stripe, and always opens its context as "admin" rather than the configured user. I want these tests to share one set of helpers, with records going through the normal data layer, so setup data looks like real data.

Today the report test jobs test defines three static helpers of its own. `sql` opens a JDBC connection through `NwDbJDBCConnection.openJdbc()`, binds the parameters, executes and commits. `insert` makes a random UUID and writes a row straight into a physical table such as `tenant.nwatrreporttest`, filling `nwid`, `nwtenantstripe` from a `TENANT` constant read from the "Tenant" setting (default "sysaza"), and `data` as jsonb. `run` parses the JSON that `SysazaStart.execute` returns. Every place that needs a context builds `new NwUserContextBuilder("admin")` by hand. The report jobs test and the generation jobs test hold near copies of the same code. The generation test already inserts through `NateService` and reads the user from the "User" setting, so the copies no longer even agree on how a record is written or which user runs.

The raw insert is the real weakness. It writes only the id, tenant stripe and JSON body, and skips whatever the data layer does on insert. `newest` sorts by `-nwCreatedDate`, and a row written by hand probably lacks the system fields the data layer would add, so the test leans on data that differs from what the application itself produces. It also hardcodes the table's schema and physical name, and the tenant stripe depends on a setting the data layer already knows about.

I will move these helpers into one public helper class in the start package, next to `SysazaStart`, and import them statically in each test. There `context()` uses the configured user, `run` stays as it is, `sql` keeps the parameterized JDBC behaviour, and `insert` goes through `NateService.createInsertOperation` with a `NateRecord`, commits the context, and returns the `nwId`. I could keep the SQL insert and just share it, but that would leave the skipped data-layer behaviour in every test. Going through the data layer means callers pass logical table names, so the insert calls here change to "DataItems", "RatTestCustomers", "Reports" and "NWATRReportTest". The cleanup DELETE statements keep their qualified SQL names, because deleting by a JSON field is easiest in plain SQL.

The edge cases I need to watch are these. The insert must commit, or jobs started through `run` in another context will not see the setup records. The returned `nwId` becomes `testId` and is used both as the `nwId` filter in `newest` and as the owning id for attachment uploads and listings, so it has to be the real record id the data layer assigned. The by-hand golden test swaps `testId` for a second inserted definition, and that id needs the same treatment. Switching from a fixed "admin" to the configured user should make no difference when "User" is unset, since the default is still "admin".

Once this class no longer uses them, the `Connection`, `PreparedStatement`, `UUID`, `NwUserContextBuilder`, `NwDbJDBCConnection` and `ConfigProperties` imports and the `TENANT` constant can go. The report jobs test and the generation jobs test get the same move. In the generation test, the cleanup loop can call the shared `sql` instead of managing its own auto-commit connection. The shared class also gets a `run` overload that submits a job and waits a given number of seconds, which the other tests can use. Any other test with private copies of these helpers probably needs a look too.

No new test is needed. The existing tests are the check: setup must still produce a report test definition whose id the fetch, attachment and comparison paths accept, and whose records the report test jobs can read once they run. I will run all three classes to confirm that data-layer inserts with logical table names land in the same physical tables the cleanup SQL deletes from.